The recompose lambda that re-invokes ErrorViews.showNetworkError still declares its modifier field and constructor parameter with an opaque type (j_2). It also passes its changed flags through an unclear helper (m_2.f). Neither lines up with the real Compose API that ErrorViews uses. The class should use the standard Compose Modifier type and the runtime's usual changed-flag update, so the Java side matches the Kotlin signature it calls and stays readable.

TitledOptionsContent captures a modifier, title, subtitle, an enabled flag, three Function0 callbacks, changedFlags and flags. In its invoke it ORs bit 0 into a copy of changedFlags and calls ErrorViews.showNetworkError with those values. Today the modifier is typed as f1.j_2, and the flags go through androidx.compose.foundation.lazy.layout.m_2.f. Both names are unclear. The Kotlin side takes a Modifier, so the field type and the constructor parameter should be androidx.compose.ui.Modifier. The flag step should be RecomposeScopeImplKt.updateChangedFlags, which DialogLambda already uses for the same job. I keep the "| 1" on a local copy and pass this.flags through untouched. That keeps the captured state the same on every recomposition.

The same cleanup is happening in the sibling lambdas: ModifiedBoxContent, DialogLambda and SurfaceContentLambda. ErrorViews gets an explicit @JvmName("showNetworkError"), so the Java call resolves to a stable name. Anything else that constructs TitledOptionsContent with a j_2 probably needs to move to Modifier too, and I still need to check for such callers. The three callbacks share one type, so argument order stays onOne, onTwo, onThree and the compiler will not catch a swap. A test should check that invoking the lambda forwards the arguments in that order. It should also check that bit 0 is set in the flags passed on while the stored changedFlags stays as it was, and that flags arrives unchanged.